The opted-in apps table is exposed under two inconsistent names. The DAO class is already OptInDao and its properties live on OptInDao.Properties, but the AdDatabase field holding it is still called adEntryDao and the row type is still AdEntry. Every caller has to write db.adEntryDao.queryBuilder().where(OptInDao.Properties...) and get back AdEntry rows, which reads as if these were ads rather than opt-in records. The field and the entity type should be named after opt-ins so the code says what the table holds. Behaviour must not change.

Right now AdDatabase builds an OptInDao and stores it in a public field named adEntryDao, and the rows it returns are typed AdEntry. In this receiver, adEntryDao is used in four places. The package-removed handler counts rows matching appPackageProperty to decide whether the package was installed. The external opt-out action does the same check. clearAdsForPackage walks a LazyList<AdEntry> and deletes each row, then calls notifyChanged if the list was not empty. The queries are correct; only the names are confusing.

I'm renaming rather than adding an alias next to the old field. Keeping both names would leave two ways to reach the same DAO and would make the mismatch permanent. So the field becomes optInDao, the entity becomes OptIn, and each use moves with it: the import, the two installed checks, and the LazyList type, loop variable and delete call in clearAdsForPackage. I'll leave the local variable name adEntry alone because it doesn't affect behaviour. The other places that reach this DAO need the same rename: AdDatabase itself, including its trigger lookup, refresh and Store.getEntries; LockScreenHelper; LockscreenAdManager, including the getCurrentUser return type; and the tests that insert rows directly. I still need to search the project for any other adEntryDao or AdEntry references, because the build will break on any I miss. The entity constructor probably keeps its argument order, so existing inserts only need the type name changed.

No test needs new logic. The existing tests should pass unchanged apart from the names. That means the LockscreenService test, which inserts a row for com.other.app, sends ACTION_PACKAGE_REMOVED and expects that package's rows to drop to zero while one row remains. It also means the AdendaButton tests that read stored rows by app id.